Looking up a single client product with a filter that matches nothing throws an exception instead of yielding an empty Optional. Callers expect `findOne` to return empty when there is no match, so a missing record should not surface as an error.

Right now `findOne` builds a `TypedQuery` through `criarQuery(filter)` and wraps `query.getSingleResult()` in `Optional.ofNullable`. The wrapping does nothing useful, because JPA's `getSingleResult` never returns null when there is no row. It throws `NoResultException`. So the Optional contract is broken for exactly the case it exists to cover, and the exception probably bubbles up to callers as a failure.

I'll catch `NoResultException` around the call and return `Optional.empty()`, keeping `ofNullable` for the normal path. Switching to `getResultList` and taking the first element would also work, but it would silently hide the case where several rows match. With `getSingleResult`, `NonUniqueResultException` still propagates, and I want to keep that, since it signals a filter that is not selective enough. The only other thing needed is the new import. A test should check that a filter matching nothing gives an empty Optional and that one match gives that entity.